When paying for a prescription fails on the server side, the app can crash if the error body is not the expected JSON. In that case the user should still see an error dialog and the refund should still be issued. The payment must not be left unrefunded.

In the failed-response branch of DAPayPrescriptionFragment, the code dismisses the progress dialog and reads response.errorBody().string(). It parses that body with Gson into DAErrorReturn, shows err.getMessage() in an error dialog and then calls refundPayment with the same message. Only IOException is caught. If the body is HTML or otherwise malformed, Gson throws a JsonParseException, which is unchecked, and the fragment crashes before refundPayment runs. Gson can also return null for an empty body, which would lead to a NullPointerException on err.getMessage().

I plan to initialize err to null and wrap only the fromJson call in its own catch for JsonParseException, so the dialog and the refund always run. Wherever err is used, I will check for null. The dialog falls back to "Connection Error" and the refund reason to "Refund for purchase prescription". I prefer this over widening the outer catch, because that would still skip the refund. The null check also covers the empty-body case. A test should feed a non-JSON error body and assert that the dialog shows the fallback text and that refundPayment is called with the fallback reason.